The registry setup in the `Lifecycle` companion code that builds the Glide `Registry` uses local variable names that describe the wrong things. The value read from `builder.bitmapPool` is called `arrayPool`, the value from `builder.arrayPool` is called `clock`, and a `VideoDecoder` for byte buffers is called `preferredColorSpace`. This makes the registrations hard to check and easy to get wrong when someone edits them. The locals should be renamed to match what they hold, and every decoder, encoder and factory should still receive exactly the same objects as today, with no change in behaviour.

The method reads two pools from the builder at different points. Near the top, `builder.bitmapPool` goes into a local named `arrayPool`. A few lines later, `builder.arrayPool` goes into a local named `clock`. Both are then passed around heavily: `ByteBufferAnimationDecoder`, `Downsampler`, the `VideoDecoder` instances, `GifFrameBitmapDecoder`, `RoleHolder` and `AnimatedImageCodec` for `BitmapDrawable` take the bitmap pool. `BitmapEncoder`, `BitmapDecoder` with priority 2, `TypedDelegate(10, …)`, `StreamAnimationDecoder`, `InputStreamRewinderFactory` and the SDK 28 `AnimatedImageCodec` take the array pool. The wiring is right, but the names say the opposite. Anyone checking a call against a constructor signature has to remember that `arrayPool` means the bitmap pool and that `clock` is not a clock at all.

That mismatch is the whole problem. Nothing is passed to the wrong parameter today, but the next edit here could easily hand the bitmap pool to something that needs the array pool, because the name invites it. The same goes for `preferredColorSpace` inside the SDK 23 block. It holds a `VideoDecoder` built with `FrameCodecs(10)` and is registered for `ByteBuffer` to `Bitmap` and, wrapped in a `BitmapDecoder`, for `ByteBuffer` to `BitmapDrawable`. A name like `byteBufferVideoDecoder` says what it is and where it is used.

I will rename in place and change no expressions. The top local becomes `bitmapPool`, and the later one becomes `arrayPool`, each matching the builder property it reads. Every use gets updated to match. I considered going further, for example reading `builder.bitmapPool` and `builder.arrayPool` inline at each call, or reordering the declarations. Both would touch more lines and blur the review, which should show that each argument still refers to the same object. A straight rename keeps that easy to confirm call by call.

The one real hazard is reusing the name `arrayPool` for a different value. After the rename, `arrayPool` must refer only to `builder.arrayPool`, and every former use of the old `arrayPool` must become `bitmapPool`. Lines 159 to 174 sit between the two declarations and are not part of what I am editing. I still need to check them for any use of the old `arrayPool`, because a leftover there would now fail to resolve, or would resolve to the wrong value if it came after the new declaration. I also need to confirm that nothing else in scope is already called `bitmapPool` or `byteBufferVideoDecoder`, so no shadowing slips in.

Every call site has to move together. That covers all three `VideoDecoder` constructions, the `Downsampler` arguments, the `BitmapDecoder` over `resourceLoaderUriDecoder` with priority 1, `RoleHolder` with `bitmapBytesTranscoder` and `animationBytesTranscoder`, and all former `clock` uses. A partial rename would either not compile or would quietly swap the pools, so I will go through the whole method rather than searching for one token at a time. The locals are private to this method, so probably nothing outside it needs to change, though a quick search for these names elsewhere is cheap.

Since the behaviour should stay the same, a test should check that the registry built here is unchanged. For each registered decoder and encoder whose constructor takes a pool, it should assert that the instance received is the builder's bitmap pool or the builder's array pool, as appropriate. The most important cases are the `Downsampler`, `ByteBufferAnimationDecoder`, `BitmapEncoder` and `InputStreamRewinderFactory`. Checking the count and order of registrations for `ByteBuffer` to `Bitmap` on SDK 23 and above would also catch any slip in the renamed video decoder block.